The icon cache's two background loaders name their input "urls" and "urldisplay". The name suggests a web image download, but the value is either an installed app's package name or the file path of an archive on disk. Anyone reading or changing the cache is led astray about what the string means and how it relates to the memory-cache key and the view tag. The loaders should use names that say what the value really is. Their behaviour must stay exactly as it is: same lookups, same caching, same stale-view check. This fits the wider cleanup of misleading names across the project.

Both loader tasks in the cache, probably AsyncTask subclasses, take a varargs string and read its first element into a local named urldisplay. The first task passes it to Utilty.getPackageInfo and loads the application icon, so it is a package name. The second passes it to getPackageArchiveInfo and assigns it to publicSourceDir and sourceDir, so it is a file path. In both tasks the string also serves as the memory-cache key, through addBitmapToMemoryCache(String.valueOf(...)), and it is compared with bmImage.getTag() to decide whether the bitmap is still wanted. Nothing in either task treats it as a URL. The name probably came along with a generic image-loader pattern and now only misleads.

The one thing the value always is, in both tasks, is the key: the identity used for the lookup, the cache and the tag comparison. So I name the parameter keys and the local key. I considered a task-specific name, such as packageName in the first and apkPath in the second. That would describe each lookup better. It would also hide the point a reader most needs: the same string must match the view's tag and the cache entry. One shared name also keeps the two tasks parallel, which makes it easier to see where they really differ.

This is a rename only. The null check, the try/catch around icon loading, the early return when getPackageArchiveInfo gives null, caching the result whether or not the view still wants it, and the tag comparison all stay as they are. Callers pass strings positionally to execute, so no call site has to change. The other misleading names being cleaned up elsewhere, such as episodeList, flag, email and the is-prefixed SAF getters, are separate edits in their own files. The SAF getter rename does touch an overridden method, so its base declaration and every caller need a look to confirm they move together.

Because behaviour must not change, a test should fix the current contract rather than anything new. A package name whose tag matches gives the app icon and a cache entry under that name. A tag that does not match still caches the icon, but the task returns null. An archive path that cannot be parsed gives null. A readable archive gives its icon, cached under the path.